The countdown listener interface in CountDownTimerWrapper names its callbacks onTick2 and onFinish2. These odd suffixed names don't match the onTick/onFinish vocabulary of the underlying CountDownTimer, and they confuse implementers like AnimatedBackgroundLayout. The listener callbacks should be called onTick and onFinish.

Right now CountDownTimerWrapper.OnCountDownListener declares onTick2 and onFinish2. The wrapper's own onTick and onFinish overrides forward to them when a listener is set. AnimatedBackgroundLayout implements the listener. Its onTick2 sets counting to true and forwards. Its onFinish2 clears counting, ends the breathe animation and the count-down animation, and only then notifies its own countDownListener. The "2" suffix has no clear reason. Dropping it makes the listener read the same as the timer API it mirrors. Only the names change. The forwarding logic, null checks and ordering stay as they are.

The rename has to reach every implementer and caller together. That means the interface declarations, the wrapper's forwarding calls, and both the overrides and the forwarding calls in AnimatedBackgroundLayout. Any other class implementing OnCountDownListener probably needs the same update, so I still need to search the project for it. A test should check that a tick sets counting and reaches the listener. It should also check that finish clears counting and notifies the external listener after the animations end.